When a game is launched through the OUYA machine setup, the TwinTigerShark launcher that serves as its native feedback never learns which GameMain instance is running. The launcher needs that reference so it can act on the game that was actually created.

Today createMainApplication in MachineData builds a GameMain from gameName, GameStart.OUYA, the device name, the resources path, iapApp, ftnApp and the dimensions, and returns it directly. TwinTigerShark keeps a static gameMain field, but that field is private. The standalone main path probably fills it in, but this machine path has no way to. So when ftnApp is a TwinTigerShark, its gameMain stays unset for OUYA launches, and any launcher code that relies on it probably fails or does nothing.

I will keep the new GameMain in a local variable. If ftnApp is an instance of TwinTigerShark, I assign the instance to TwinTigerShark.gameMain, then return it. That means making the field public and importing TwinTigerShark here. I could add a setter or pass the reference through GameMain's constructor. Since the field is already static and shared, a direct assignment is the smallest fix, and it does not touch GameMain's signature.

The instanceof guard means other ftnApp types behave exactly as before. A test should check that building through MachineData with a TwinTigerShark launcher leaves TwinTigerShark.gameMain equal to the returned instance.